The recipient form view model still builds its fields through the old `RecipientFormFactory`. The rest of the add-recipient flow has moved to `RecipientFormFactory3`, which now owns field creation. We need the view model to take `RecipientFormFactory3` as its injected dependency and build every field and control through it, so there is one factory in use. The form must look and behave the same as before: the same fields, the same required and editable flags, and the same event bindings. Whatever wires up the view model needs to supply the new factory.

Right now `RecipientFormViewModel` holds a `RecipientFormFactory` in `itemFactory` and takes it in its constructor. Every form element comes from that factory: the country button, the name, last name and custom name fields, the favourite and trusted switches, the phone input, the email field, the purpose select, the saved card item, the card number and expiry fields in `addTransferFields`, the currency select, and the account number, SWIFT and sort code fields. The loop over `form.getFields()` decides which element each `RecipientForm.FormField` subtype gets. It then usually passes the result through `bindFieldEvents` and stores it in a `Ref`-style `.element` holder or on the `CardSection`.

I want the view model on `RecipientFormFactory3`. That factory exposes the same capabilities under different names. The card fields become `createMastercardNumberForm` and `createMastercardDateForm`. Name, surname and description become `createRecipientNameForm`, `createSurnameForm` and `createDescriptionForm`. The switches become `createFavoriteToggle` and `createTrustedToggle`. The rest follow the same pattern: `createCountryField`, `createPhoneNumberForm`, `createEmailForm`, `createTransferPurposeSection`, `createMastercardNumberSection`, `createAccountNumberForm`, `createSwiftForm` and `createSortCodeForm`. I will swap the field type and the constructor parameter, then rename each call. I will not keep both factories around or wrap the new one behind the old interface. An adapter would keep the old names alive, and that undercuts the goal of having one factory. The constructor's `checkNotNullParameter` on `itemFactory` stays as it is.

One call is different from the rest. The currency select goes through the static `RecipientFormFactory.createCurrencySelect$default` helper, which fills in default arguments and receives the factory instance as its first argument. That has to become `RecipientFormFactory3.createAccountCurrencySection$default`, still passing `itemFactory`. Before relying on it, I need to confirm that the new helper takes the same positional arguments and the same default-mask convention. If the mask bits line up differently, the compiler won't catch it and the wrong parameters will silently take defaults.

For every renamed method, I should check that the parameter order and types match what the old method took. The call sites pass the same values in the same order. Examples are `(name, isRequired, isEditable)`, `(accountValue, format, isRequired, isEditable)`, and the longer phone and purpose argument lists ending in `events`. A swapped pair of booleans would compile and still be wrong. The return types matter too. The phone factory must still return a `PhoneNumberInputField`, and the purpose and currency factories must still return a `ListButton`. Otherwise the local declarations won't compile. The business rules inside the loop stay as they are. The custom name field is still created as optional with `false`, whatever the field's required flag says, and so is the currency select. Defaults from `getDefaultValue()` still seed `formState`.

Beyond this file, whatever DI module or construction site builds `RecipientFormViewModel` probably still passes a `RecipientFormFactory`. It will need to provide `RecipientFormFactory3` instead. I also need to check whether anything else reads the public `itemFactory` field and expects the old type. Once nothing references the old factory, it may be removable, but that belongs in a separate step.

A test should build the view model with a mocked `RecipientFormFactory3`, feed it a form containing each field subtype, and verify that the right factory method is called with the expected values. It should pin down that the description and currency calls pass `false` for required. It should also check that the card number field gets the card's default value and the card's required and editable flags, and that `bindFieldEvents` still wraps the returned fields so user edits reach `subjectFormChanges`.